Market history pruning currently runs on a background thread while using the same database connection as every other query. That concurrent use of a single shared connection can make queries interfere with each other. Pruning should still start after 5 minutes and repeat every 30, but it should no longer use that connection from a second thread at the same time as other work.

Right now MarketService schedules pruneHistory with runTaskTimerAsynchronously. It starts 20·60·5 ticks in and repeats every 20·60·30 ticks. The comment even says it runs asynchronously "on the same shared connection", and that is the problem. Every other query goes through that one connection, and snapshotPrices is scheduled with runTaskTimer. So a prune on a scheduler worker can overlap other queries on the same connection. I could add locking around the connection or give pruning its own connection. The simpler fix is to move the prune onto the main thread with runTaskTimer, keep both delays exactly as they are, and rewrite the comment to say why.

The interest task in the plugin class has the same pattern, so it moves to runTaskTimer too. Any other async users of the economy or market connection probably need a look as well. The cost is that a large prune now blocks a tick, and pruneHistory's cost on a big history table deserves a check. A test should confirm the prune is registered as a synchronous timer with the 5-minute delay and 30-minute period.